The bottom-sheet adapter in UIController names its RecyclerView callback parameters with bare single letters. The same `i` stands for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder, and it is the value sent to the caller as Message.what. That makes the click handling harder to read and review, because it is unclear which index goes to the callback. Related classes have the same problem. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour.

In getAdapter, the anonymous RecyclerView.Adapter overrides onCreateViewHolder(viewGroup, i) and onBindViewHolder(bottomSheetHolder, i). The second `i` does three jobs. It indexes `ways` to set the row text, and it is written into Message.what on both click branches. One branch runs after the "KEY_SHOW_PIC_PER_WEB" flag is stored in ServerConfig.spStore. The other runs directly. A nearby comment even says that `what` carries the chosen index. Because the name is the same in both callbacks, a reader can take the create-time view type for the row index. I want the names to match the framework's meaning: viewType in onCreateViewHolder and position in onBindViewHolder.

This is only a rename. Kotlin allows a different name in an override, and it does not warn here because RecyclerView.Adapter is a Java class, so using the framework's own names is for clarity. No one calls these methods with named arguments, so nothing else needs to change. The @SuppressLint("RecyclerView") annotation stays on the position parameter. I am keeping the captured position rather than switching to bindingAdapterPosition inside the click listener, because that would change behaviour. It is a separate question, and the lint suppression shows it was accepted as it is.

Every use of the old name inside onBindViewHolder has to be updated: the array index and both `msg.what` assignments. If one is missed, the code will not compile, so there is no silent stale reference. The same clean-up goes to sibling classes such as MultipleStatusView, SquareBottomView, BaseLocationLoader, CommonWebViewRichTextView and TencentMapLoader. A test should confirm that tapping row N still delivers Message.what == N to the callback on both the permission-flag branch and the direct branch.